When the remote config's settings-menu rows (settingMenuOptionTv) are not valid JSON, opening Settings from the home menu should still work. It should land on the account pane and not break the settings hub. A regression test should hold that behaviour in place.

The settings hub builds its rows from the configured settingMenuOptionTv value. The existing test in SettingsFragmentTest covers the request code and the LANDING target. Nothing covers a config whose rows are malformed. If parsing that string throws, or yields nothing, the hub probably either crashes or opens on an empty pane. I want to pin down the fallback: the SettingsFragment should end up with screenType ACCOUNT and show ManageAccountFragment in its pane. The parsing path in SettingsFragment still needs a look to confirm it catches the failure and does not just log it.

For the test I sign in through Screens.signedIn with a truncated value, "[{title:", which is clearly broken JSON. I then open Settings through NavigationHelper.openSettings with "Home_Menu" and find the fragment in fragment_helper_layout. I assert both the screen type and the pane class. I put the pane's string form into the assertion message so a wrong pane is easy to identify.